The process-wide map that keeps lazy list scroll positions is named `stateMap`, which says nothing about what it holds. A reader of `rememberForeverLazyListState` or `ScrollStateSaver` has to dig to learn it stores saved scroll positions per key. Give it a name that states its purpose.

The top-level internal map is a `mutableMapOf<String, ScrollPosition>()`, documented as process-wide, in memory only and one entry per key. `rememberForeverLazyListState` reads it to find a fresh-start position, taking the entry only when its `params` match. `ScrollStateSaver.dispose()` writes `ScrollPosition(params, index, scrollOffset)` into it. The name `stateMap` reads like a map of generic Compose state, so it hides that this is a scroll-position cache used alongside `rememberSaveable`. `savedScrollPositions` names both the contents and the role.

This is a pure rename. Type, visibility, KDoc and lookup logic stay as they are. I keep it `internal` and leave the `params` match in place rather than changing anything about how positions are keyed. Both the read in `rememberForeverLazyListState` and the write in `dispose()` must switch to the new name. Any other internal users, tests included, probably need updating too, so I still need to search the project for the old name. No behaviour changes, so existing tests should pass unchanged once they use the new name.